The settings screen's activity is hard to read and maintain. Its setup and update-check code is buried under throwaway local aliases for singletons, repeated context variables, redundant casts to View, OnEvent, LifecycleOwner and a raw Observer, and a version id that is fetched and null-checked twice. The file also carries imports that exist only for that clutter. I want this code reduced to its plain form so that reviewers can follow the click handlers and update flow at a glance. Cache display, cache clearing, back navigation and update checking must behave exactly as they do now.

Right now `initView` and `startObserve` do their work through a lot of indirection. Each outer `RxUtils.doubleClick` call goes through a local `rxUtils` that is set to `RxUtils.INSTANCE` before every use, and the nested one goes through a local `utils`. Every cache-size read first copies `AppSizeUtils.Companion` into a local and `MineActivity.this` into an `Activity` variable. Every listener is wrapped in explicit casts, `(View)` on views that are already views and `(RxUtils.OnEvent)` on anonymous classes that already implement it. The observer is registered as `(LifecycleOwner) this` with a raw `(Observer)` cast, which also throws away the `UpdateBean` type argument that the anonymous class declares.

The update branch is the noisiest part. After `isUpdata` passes, it defines two locals, `activity` and `context`, that point to the same activity. It re-reads `info.getVersionId()` into the variable that already holds that value and null-checks it a second time. It assigns the dialog to the field through `activity` and then reads it back as a `Dialog` to null-check and show it. None of that adds behaviour. The value comes from the same `info` object, so the second read probably always matches the first.

My plan is to inline everything. I will call `RxUtils.INSTANCE.doubleClick` and `AppSizeUtils.Companion.getCacheSize`/`isUpdata` directly, pass `this` or `MineActivity.this` as the context, and drop the casts so the compiler checks the types. With the raw cast gone, `observe(this, new Observer<UpdateBean>() {...})` type-checks properly. In the update branch I will keep the first checked `versionId`, build `FxVersionDialog` with `MineActivity.this`, store it in `versionDialog` and call `show()` on it. It has just been constructed, so the null check adds nothing. After that, the `Activity`, `Dialog` and `LifecycleOwner` imports become unused and can go. `View` and `Observer` still need a check before I touch them, and `Observer` is still used.

I am deliberately not changing any control flow. The existing comments stay next to the code they describe. That includes the one about the cache row's outer handler attaching a second `doubleClick` handler and performing a click. Its restructuring is outside this cleanup, because changing it would mix a behaviour change into what should be a no-op. The same goes for the order of the Gson parse and the status check, and for the `checkNotNull` calls on the body, URL and `mustUpdate`. These keep their current throwing behaviour. The comparison against the exact string "0.00B" and the toast texts stay byte-for-byte identical. The same kind of tidying is probably being done in other activities, such as the redundant nested null checks in the call history screen. That work is independent of this file.

One edge case to confirm is that `versionDialog`'s declared type exposes `show()`. It is assigned an `FxVersionDialog`, and the old code read it back as a `Dialog`, so calling `show()` on the field should compile. I also need to confirm that `doubleClick` accepts `ImageView`/`RelativeLayout` without the cast, which it should if its parameter is a `View`.

Since this is meant to be behaviour-neutral, a test should pin down the existing outcomes. On start, the cache label shows `getCacheSize`'s result and the version label reads "V " plus the version name. Tapping the cache row with "0.00B" toasts, while any other size opens `DeleteCacheDialog`, and after confirmation the label is refreshed. An update response where `isUpdata` returns true stores and shows `versionDialog`. Otherwise "您已是最新版本" is toasted.